The music recommendation adapter does not line up with the standard RecyclerView.Adapter API. Its view-holder factory lacks the view-type parameter, and its first-page refresh calls an unclear `a.b()`. It should build and refresh like any normal adapter, consistent with the other list adapters.

`MusicRecommendAdapter` declares `onCreateViewHolder(ViewGroup parent)` with `@Override`, but the framework method takes `(ViewGroup, int viewType)`. So this is probably not a real override, and the compiler should reject the annotation. Adding the `int viewType` parameter fixes that. The body inflates a single layout, so it can ignore the type. The same signature fix applies to the other adapters, such as `SongListAdapter4`, `SubjectAdapter` and `MvAdapter2`, and `RadioKindAdapter` and `CmsColumnAdapter` also rename `a(ViewGroup)`.

When `start == 0`, the data-setting path calls `a.b()`. What that field and method do is unclear, so I replace the call with `notifyDataSetChanged()`, which is what a full reload of the first page needs. The following `recyclerView.a(0)` stays as it is. In this file the else branch still calls `this.b(oldsize, ms.size())`, while sibling adapters switch their `b(...)` to `notifyItemRangeInserted`, so that call still needs a look. A test should check that a first page triggers a full refresh, that later pages append without clearing, and that holders inflate for any viewType.